On the advance live settings screen, picking a live length and a start time does not reliably reach the screen. The length wheel's callbacks do not match what the dialog reports, and the start-time picker's result is not wired in cleanly. Hosts need to confirm either a preset length from the wheel or a length they type in minutes, and have a short typed length refused. The chosen start time should also come back, so a scheduled live is saved and listed back with these values.

In `AdvanceLiveSettingActivity`, the live-length click handler builds a `CustomWheelDialog` with `timeLongPosition` preselected and `cyclic` on. Its anonymous `CustomWheelListener` overrides `onCancel()` and `onSelect(CustomWheelDialog, int)`, but that interface declares neither method, so nothing the dialog does on OK can reach this code. The dialog's OK button can report two outcomes: a wheel row, or a number of minutes typed into its input field. I give the interface one method for each, `onTimeLongSelected(int)` and `onCustomTimeLong(int)`. For a wheel row, the activity keeps today's behaviour: it stores the index, derives `timeLong` through `getTimeLongWithIndex`, and shows it with "分钟". For a typed value, it takes the minutes as `timeLong` directly and leaves `timeLongPosition` alone, since a typed length has no wheel row. I keep cancel out of the interface because the old `onCancel` did nothing.

The refusal of short values belongs in the dialog. The OK handling there has to let a typed value win over the wheel, refuse anything under ten minutes and keep the dialog open, and dismiss it otherwise. For the start time, I replace the `this::updateAdvanceTime` method reference with an `AdvanceLiveSettingHolder` wrapping the activity; I still need to check that it forwards the picker's result to `updateAdvanceTime`. Tests should pin down that the dialog reports the scrolled row, that "5" is refused while "45" comes through as minutes, that the date picker reports its shown text and full value, and that a live scheduled from this screen is listed back.